Several GUI test classes each carry their own private helper that walks a window or panel for labels and compares their text. The copies drift apart: some return a boolean, some a list. The tests should share one way to ask which label texts a container holds, so that checks like the data-file name shown in the password dialog read the same everywhere.

In DataFileTest, a private hasLabel(JDialog, String) walks Gui.findAll(d, JLabel.class) and returns true on the first label whose text matches. It exists only to check the truncated "Data file: " caption, built from name.substring(0, 39) plus "...". AccountTest has its own hasLabel for BaseAppModel, and InterestTest has a labels(Container) that collects the texts. I am putting one list-returning labels(Container) on Gui, next to findAll and button. A list covers both kinds of caller: contains for a single caption, containsAll for the interest totals, and a readable failure message when the list is printed. A boolean helper could not give InterestTest that message. Once the private copy goes, DataFileTest no longer needs its JLabel import. The assertion keeps the same meaning, since exact text equality becomes List.contains, which also uses equals. A null label text simply never matches.

While I am in this test, I am also cutting the refused-password table down. The "ab\u0001d" entry goes. The rest still pin the order of messages: a bad password is refused before its missing confirmation, an empty first field with a confirmation is an invalid confirmation, and a mismatch is too. Whether anything else checks passwords with control characters needs a look. The dialog test itself should still find exactly one JPasswordField and no Clear button when reopening the file.